The media item the player passes around cannot be built from the PlayerData the player controller receives, so code that needs the item (the audience-manager broadcast, the concurrency session calls) has nothing consistent to work from. It also cannot carry the app's per-play settings: an override-settings flag, the video screen, and the Nielsen demographic id, opt-out status, ad load type and ad model. The item should be buildable from a play's data and hold these settings.

Today CPMediaItem is a plain holder filled field by field. It has a guid, a live flag, authenticated and isNBCProfile flags, and fields such as the external advertise id and rating base URL. It keeps no link back to the PlayerData it describes, so the authentication and NBC-profile state has to be copied in by hand. I want a constructor that takes the PlayerData, a guid (the event id or external ad id) and the live flag. It should store the PlayerData, and it should set authenticated from isAuthenticated() and isNBCProfile from isNBCProfile(). PlayerData is abstract with VOD and live subclasses, so storing the base type covers both. Adding a constructor removes Java's implicit default one, so I also declare an explicit no-arg constructor. Existing callers, and probably any reflection-based deserialization, still need it.

A null PlayerData must not throw. In that case both flags become false. The flags are copied once at construction, not read live, so a later setPlayerData does not refresh them. That is acceptable because the existing getters already read fields. For the override-settings flag, the video screen and the four Nielsen values I add fields with setters only. Whether readers need getters still needs a look at the modules that consume them. A test should cover several things: a null PlayerData gives false flags and keeps the guid and the live flag, an authenticated NBC-profile PlayerData sets both flags, and getPlayerData returns the same instance.